The server-driven home "Where to?" test stops once the edit-dropoff screen appears for the searched place. It never checks that the rider can go back to the trip and book it with that place as the dropoff, so a broken booking path could go unnoticed.

Today the test turns on the server-driven homepage feature, presses the "Where to?" row, finds "Sky Harbor Airport", and taps its row. It then waits until the edit-dropoff title text appears and ends there. That covers search and edit, but not the part that matters most to a rider: that the proposed place ends up as the booked dropoff. I want to extend the same flow rather than write a separate test, because the setup and the search are exactly what the booking check needs.

From the edit screen I call onBackPressed on the home activity to return to the trip, then use the existing book helper. Then I assert that backend.trip("1") has "Sky Harbor Airport" as the desired location name of the first leg's dropoff, using the same chain the earlier test in the class uses. This way the test pins down that backing out of edit keeps the searched dropoff and does not discard it. I rename the method and its doc comment to describe the fuller behavior.